Several identifiers in the puzzle code are misspelled or misleadingly named. Examples are the interval helper in BitmapUtil ("intervall"), a surface field spelled "drawwing", "selectedItemsList" for a map, "showAddView" for an ad view, "app_markget", and a request code called a result code. A log message also reads "positio". These names should be spelled and named correctly so the code reads clearly, with no change in behavior.

BitmapUtil has a public static helper, intervallContains, which checks that n lies between low and high, both ends included. It uses the helper to test whether a tap hits a bitmap's rect after shifting it by the vertical and horizontal offsets. swapTwoBitmapByPosition takes a parameter named selectedItemsList, but it is a HashMap, not a list. The name comes from the DrawingThread field that is passed into clearAndUncheck and friends, and that class also spells its SurfaceHolder field drawwingSurface. I'm renaming the helper to intervalContains and the map to selectedItems in both places. I'm also fixing the "positio" log text and renaming the showAddView and app_markget leftovers.

Because intervalContains is public, every caller has to follow the rename. Within this file that means both call sites in the intersection loop. Other callers elsewhere in the project probably don't exist, but I still need to check before building. The bounds must stay exactly as they are, inclusive at both ends with n >= low and n <= high. In SurfaceActivity, RESULT_MENU is an instance int that was never given a value, so it was effectively 0. I'm making it REQUEST_MENU, a static final 0, which keeps the value that onActivityResult compares against. A test only needs to confirm that behavior is unchanged: a tap exactly on a rect edge still counts as a hit, and the swap logic still works on the first two keys.